The play button's listener on the simple-video screen still refers to names that the screen and the shared state no longer use. It shows slides through a `slideView` binding, drives a `progressBar`, writes elapsed time to `tvTime`, and counts slides with `AppState.slidePaths`. Because the layout binding and the shared-state helper now expose different names, the listener no longer matches them, and preview playback cannot work. The listener should go back to playing, pausing and resetting the preview against the current view and state names, so that the preview keeps working as it did.

Today the listener works as a toggle. When the slideshow is playing it pauses. It cancels `progressTimer`, sets the play icon and re-shows the current slide. When nothing is playing it works out the preview length as slide count times `secondsPerSlide` times 1000, then sets the bar's maximum and starts a timer. Each tick adds `previewIndex` to `elapsedTime`, moves the bar forward and writes the formatted time to a label. When the preview ends it puts the bar back to 0 and the label back to "00:00". Several of those touches go through `videoMaker.binding` or `AppState`. The names it uses (`slideView`, `progressBar`, `tvTime`, `slidePaths`) are the stale ones.

The shared-state helper now names the rendered-slide list `slideImages` and documents PlayButtonListener as one of its counters. So the count in `total` has to read `AppState.slideImages.size()`. On the binding side I'll use `slide1Icon` for the image that `showSlide` targets, `videoSeekBar` for the bar and `startVideoText` for the elapsed-time label. I still need to check these names against the layout binding for the screen, because I'm inferring them from the screen's current view set. The screen class now declares `previewIndex` itself, with a note saying this listener sets it, so that field reference can stay as it is.

I'm keeping this to a rename. I won't rework the timer logic, even though parts of it look odd. For example, `steps = total / 100` followed by `previewIndex = total / steps` could divide by zero when there are no slides, or when the total is under 100 ms. Changing that behaviour doesn't belong in an alignment fix. Still, it's an edge case to keep in mind, since an empty `slideImages` makes `total` zero. The pause branch and the auto-advance call (`currentSlide + 1`) change only in which view they target.

A test should check these things. Starting playback sets the seek bar's max to slide count × seconds × 1000. A tick advances both the seek bar and the start-time text. At the end the bar returns to 0 and the text shows "00:00". Pausing restores the play icon on the same slide. Above all, the project should compile with the binding and `AppState` names all resolving.